Requests to https endpoints are handled wrongly: only absolute http:// URLs are passed through as-is, so an https address gets treated like a relative path and mangled. Query parameter values are also sent unencoded, so values with spaces, "&" or non-ASCII text produce broken requests. Both should work correctly.

Right now the request code in HttpUtils checks whether api starts with "http://" and only then uses it unchanged. Anything else is treated as a relative path, such as "/x", and gets parameters appended through buildParamsToString. An "https://" URL therefore goes down the relative-path branch and is probably joined to the server base in a way that breaks it. I'll widen the check to accept both schemes rather than parse the URL properly, since the scheme prefix is all the branch needs to decide.

buildParamsToString writes mFirst=mSecond pairs joined by "&" with no escaping, so a value holding "&", "=", spaces or Unicode corrupts the query. I'll run each value through URLEncoder with UTF-8. That makes the method declare UnsupportedEncodingException, which the import already exists for. The call site probably needs a look to make sure it sits inside the existing try block. Keys stay unencoded because they are fixed names. Spaces will come out as "+", which query strings accept. A null value would now throw, where before it was written as the text "null", so callers should be checked. A test should pin that a value with spaces and "&" round-trips, and that an https URL is used verbatim.